The free-space warning for firmware download, copy and install reports a wrong amount of required space. Today the figure comes from a timestamp rather than from the size of the firmware package, so the megabytes shown bear no relation to what the update needs. The warning should show the space the firmware actually requires.

Right now `FreeSpaceDialog` picks one of three branches by `index`: 0 for download, 1 for copy, anything else for install. Each branch reads `SupportUtils.getLastUpdateTime()` as the "size", logs it under the matching `getNeededFreeSpaceFor...` label, doubles it, replaces doubled values under 10 with `minimum`, and rounds the result up to megabytes with `Math.ceil(needed / 1048576.0)`. A time value fed through that arithmetic gives a meaningless number. The cause is just the wrong getter, so I'm switching all three branches to `SupportUtils.getFirmwareObjectSize()` and leaving the doubling, the under-10 floor, the log lines and the rounding alone.

I'm not folding the three identical branches into one. They differ only in their log message, and merging them isn't part of this fix. I still need to check that `getFirmwareObjectSize()` returns bytes, since the division by 1048576 assumes that. The floor catches zero and negative sizes, so an unknown size still gives a small positive figure. A test should feed a known object size for each index and check the rounded-up megabyte value, plus one with a zero size.